While a nearby-match room search is running, Bluetooth discovery events stop reaching the app at the wrong moments. The broadcast receiver's registration should track the actual discovery lifecycle: it should stay registered while discovery is active and be released once discovery ends.

Right now `stopFindRoom` unregisters `receiver` straight away and only then calls `cancelDiscovery(btAdapter)`. If the adapter is still discovering, the receiver is already gone when the cancellation completes, so `ACTION_DISCOVERY_FINISHED` never reaches it. The cleanup in that branch is skipped. Meanwhile the finished branch calls `cancelDiscovery`, then either restarts through `StartFindRoomImpl()` while `isFinding()` is true or takes the else path, and it never unregisters anything itself.

My plan is to move ownership of the unregister into the `ACTION_DISCOVERY_FINISHED` handler, so the receiver is released right before the restart-or-stop decision. `stopFindRoom` then unregisters only when `btAdapter.isDiscovering()` is false, because in that case no finished broadcast is coming. I still need to check that `StartFindRoomImpl` registers the receiver again on each restart. Otherwise the search loop goes deaf after the first cycle.

Double unregisters are caught and logged, as the existing try/catch already does, so overlapping paths aren't fatal. A test should confirm that stopping mid-discovery still delivers the finished event, and that repeated cycles keep getting device events.